The style classes use confusing names for two separate ideas. One question is whether a style should be skipped because there is nothing to apply. The other is how the scaled copy placed on the stack is marked. Both currently read as "unset", and the copy method name does not read naturally either. When the element layout copies and scales the arc, glow effect and glow style, the code is hard to follow. The names should be clearer, and the layout behaviour must stay exactly the same.

Today the element layout checks `arc`, `glow` and `glowStyle` with `isUnset()` before copying each one. It duplicates each through `cloneStyle()` and then calls `setUnset(true)` on the copy, so the stack entry can be told apart from the source definition. After that it scales the copy: arc radii by font size and size class, the glow radius through `ShadowRenderer.sizeClassFor`, and the glow style size by 0.06 times the font size. The same word, "unset", is doing double duty as a skip test and as a copy marker, which is the confusion.

The style base class and `ArcStyle` are being renamed to `isFlagged()`, `copy()` and `setEnabled(...)`. This file's three call sites have to follow, or it will not compile. I could keep the old names as thin aliases. These methods are package-private, though, so every caller lives in the package, and a clean rename is simpler than keeping two vocabularies. I still need to check that `GlowEffect` and `GlowStyle` override the renamed predicate consistently. I also need to confirm that `setEnabled(true)` marks the copy in the same way `setUnset(true)` did, so that any later check on stack copies behaves as before. The comment above the arc block still says the clone is "marked unset", so its wording probably needs a look as well.

A test should pin down that all the scaling is unchanged. One case is glow style size at 10 px and 12 pt giving 7.2. Another is the arc inner radius at 20 px with size class 26, about 9.8. A third is that a style whose predicate reports true is still skipped, with no copy placed on the stack.